The task detail test that taps the phone icon and later switches to a second user is fragile and does not match how the app is really used. It waits for "any" alert dialog and takes the most recent one, so it could act on a dialog it did not mean to. It also signs in as the second user while the first is still signed in, which a real phone never does. The test should check the call dialog by its title and switch users through a proper sign-out, so it passes reliably.

At present the call-the-publisher check waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. It then reads that dialog's title, asserts "打电话给任务发布者" and clicks the positive button. The wait only asks whether any dialog exists, not whether it is the right one. If an earlier alert is still recorded, the wait ends at once and the title assertion fails, or the wrong button gets clicked. The MyTasks helper class already wraps tapping for these screens. Finding an alert by its expected title and then tapping its positive button through MyTasks.tap fits that pattern. It keeps the dialog plumbing out of the test body and makes the wait target the call dialog itself. The ShadowAlertDialog import is then no longer needed here. The existing checks on the ACTION_CALL intent and the "tel:" data stay as they are.

The second issue is in the test that looks at the buttons for each role and status. It calls AppRun.signIn(b) straight after working as user a. The first user's session is probably still live, including cached sign-in state and the chat login. So b's screens could depend on whatever a left behind. Calling MyUtil.signOut(d) on the current detail activity first takes the same path a real user takes. It also isolates the second half of the test.

After the change, the phone test should still prove that confirming the titled dialog starts a call to the publisher's number. The role test should show that b, once signed in cleanly, sees the cancel_help button on the waiting task.